Several spots in the settings activity use one- or two-letter local names that hide what the value is. The language setter takes a parameter called `s`. The TV key handler stores the key code in `kc`. Both document-URI branches of the image-path resolution call the first segment of a split document id `t`, although in one branch that segment is a storage volume and in the other it is a media type. Readers have to trace each use to learn the meaning. The names should say what they hold, and behaviour must not change at all.

The language setter builds a `Locale` from its argument without trimming it. It sets that locale as the default, applies it to the resources' configuration, and persists the trimmed string under "my_lang" only when the trimmed value is non-empty. The argument is called `s`, even though the Javadoc above the method describes it as a tag. I'm renaming it to `languageTag` so the signature reads the same way as the comment. A parameter rename in Java doesn't affect callers, so nothing outside this method needs to change.

In the key-dispatch override, `kc` holds `event.getKeyCode()`, and the only use is the comparison against ENTER, NUMPAD_ENTER and DPAD_CENTER. `keyCode` is the obvious name. I need to make sure it doesn't shadow anything. This is `dispatchKeyEvent`-style code, where the event is the parameter, so a local called `keyCode` should not collide with a parameter. I'll still check that nothing named `keyCode` is already in scope in that method before compiling.

The two document-id branches are the real gain. Both split `docId` on ":" and call `split[0]` `t`. In the external-storage branch, that segment is compared case-insensitively to "primary", and the comment talks about volumes, so `volume` fits. In the media-document branch, it is compared with `equals` against "image", "video" and "audio" to pick a `MediaStore` content URI, so `type` fits. I'm deliberately giving the two variables different names. Using one generic name for both would keep hiding that they mean different things. These locals sit in separate blocks, so there's no conflict between them. I'll check that no other `type` or `volume` is in scope in either block.

I'm not touching any other behaviour here. The case-sensitive versus case-insensitive comparisons stay as they are. So do the untrimmed locale construction and the access to `split[1]`. Even where these look debatable, changing them belongs in its own change, not in a rename.

Nothing here needs a new test, because the compiled behaviour is identical. If tests already cover this area, the useful things to pin down are these. A blank tag still applies a locale but does not write "my_lang", and a padded tag is stored trimmed. A "primary:..." id resolves under external storage, and "image:42" selects the images content URI. The main check is that the build passes and the renamed identifiers resolve to the same values they did before.